The books screen fragment, which shows the store alone or in tabs, is hard to read and maintain. Its pager adapter base class, its view lookups, its title comparison and its listener calls all go through helpers with unclear short names, and one of those helpers lives under an unrelated payment-SDK package. Some imports also point at package paths that do not match where the classes actually live. I want it to use the standard AndroidX and Kotlin APIs and the project's real packages, with no change in behaviour, so it builds and anyone can follow it.

Right now OnlyBooksFragment has an adapter that extends a class called g0_2. It finds its child views through e_2.m from a com.paytm.pgsdk package, compares tab titles with kc.o_2.M, gets a fragment manager from b0(), and wires the pager and tabs through bare methods named b and a. None of these names say what they do. A reader has to open each one to learn that the code is an ordinary FragmentPagerAdapter, a ViewBinding-style child lookup, and a case-insensitive string equality. FragmentNavigator is also imported from a path that does not fit the project's app.* layout, and BaseFragment is not imported at all.

The cause is the same everywhere. The screen depends on these opaque helpers instead of the library APIs they sit in front of. I will move each call to its readable counterpart. The adapter will extend androidx FragmentPagerAdapter. The view lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. The title checks will use kotlin.text.StringsKt.equals with ignoreCase set to true. The manager will come from getChildFragmentManager(). Listener wiring will use addOnPageChangeListener and addOnTabSelectedListener. I could add a local wrapper for each helper, but that only swaps one unclear layer for another. The standard calls are what the code already means, and the sibling fragments (YoutubeClassFragment, CourseStackFragment, CurrentAffairsFragment) are getting the same treatment, so I will follow their pattern. The FragmentNavigator import moves to app.navigation.FragmentNavigator, and an import of base.BaseFragment is added.

The child fragment manager is the right one here. The pager pages are nested inside this fragment, so their lifecycle should follow it and not the activity. I am reading b0() as that accessor; the other fragments make the same substitution, which supports that. getItem already uses the FragmentPagerAdapter name. I still need to confirm the adapter's count and title overrides match the new base class, since CourseStackFragment had to rename c() and e() to getCount and getPageTitle.

Behaviour has to stay the same in a few places. Title matching stays case-insensitive, and the order of the three checks does not change: eBookTitle gives LatestFragment(false), storeTitle gives StoreFragment, and webStoreTitle gives StudyMaterialFragment2. The doc comment says a title none of the checks accept gets a StoreFragment. StringsKt.equals handles nulls, and o_2.M probably did too, but that is worth confirming. In the binding path the id variable must still be updated before each lookup, so the exception names the first missing view. The lookups still run in the order fragment_layout, fragment_tabs, fragment_viewpager, main_layout. The root is still cast to RelativeLayout, and that cast throws if the layout root is anything else.

The tab ordering flags stay fixed as (false, true, false). According to the comment, storeOnly is then always true and the tab branch does not run. The two listeners are still attached in onViewCreated either way. Beyond the sibling fragments, every other file that imports g0_2, e_2, o_2 or the old navigation package needs a look. If those classes are removed later, any remaining caller will fail to compile.

A test should check four things. First, getItem returns the expected fragment type for each configured title, including a title that differs only in case. Second, an unknown title falls through to a StoreFragment. Third, when each of the four views is missing in turn, the binding step reports that view's id. Fourth, the tabs and pager stay in sync in both directions after onViewCreated. An instrumented check should also confirm that the pages are added to the child fragment manager.